On the finished-read page, tapping continue sends the user to the main page's Home tab, but the finished-read activity stays open behind it. Going back then returns to a completed read. Continue should also close the finished-read page so the back stack stays clean.

Today the view model's continue handler launches in viewModelScope and starts "MainPage" with MainPageNavigation.Home through NavigationBuilder. Nothing tells the activity to finish, so it remains in the stack. The activity's onCreate only starts the WidgetRefreshTask in lifecycleScope. The view model already exposes rewardState as a flow the activity can observe. I will have it emit a dedicated AlmeVia event right after starting the main page, and have the activity collect rewardState with an ActionCollector bound to itself, passing 8 as the second argument. Calling finish from the view model isn't an option because it holds no activity reference, so an event the activity reacts to fits the existing flow.

Collecting in lifecycleScope stops the collection when the activity is destroyed. I still need to confirm that ActionCollector maps AlmeVia to finishing the page, and what the 8 means to it. A test should check that continue emits AlmeVia after navigation and that the activity finishes in response.